The "me" sidebar still builds its signature and work-status mini-app URLs through an older MiniAppUtil helper, while other entry points (the Flutter work-status channel and the group robot page) are moving to a shared URL builder. Its work-status loading through RxTask also leaves the result type to inference. This view should build mini-app URLs the same way as the rest of the app and compile cleanly against the current helpers.

Right now `openSignature` and the work-status handler in AbstractMeView build their page URLs with `MiniAppUtil.Companion.buildAppUrl`. The work-status handler then appends `personId` from `Me.get().id` through the Uri builder before launching. Other callers are being moved onto `MiniAppUtil.Companion.buildMiniAppUrl`. If this view keeps the old name, it probably either fails to compile or builds URLs differently from the Flutter path for the same page, "workStatus/autoResponse.html". So I'll switch both calls to `buildMiniAppUrl`. The page paths, the "13186" app id and the `personId` query parameter stay exactly as they are.

The second spot is the work-status refresh, `RxTask.ofDb().fromCallable(() -> loadWorkStatus())`. Elsewhere, callers now write the type witness explicitly, such as `RxTask.<String>ofDb()` and `RxTask.<WebParams>ofDb()`. That suggests Java can't infer the element type through the chained `fromCallable`/`setOnNext` calls. Without the witness, `showWorkStatus(info)` would probably receive an Object. I'll write `RxTask.<StatusInfo>ofDb()` rather than adding a cast inside the lambda. The blank StatusInfo fallback inside `loadWorkStatus` doesn't change.

A test should check that the signature and work-status URLs resolve to the expected mini-app paths, that the work-status URL still carries `personId`, and that `showWorkStatus` gets a StatusInfo, including the blank one.